Two JSON-RPC problems need fixing. When a call returns a response but unwrapping it fails, the completion callback still reports success with the raw response string, so callers see a success callback even though the call throws. Failed JSON-RPC requests that ask for caching are also cached whatever the HTTP status, including statuses that the REST path already refuses to cache. The callback should report the unwrapping error. JSON-RPC caching should respect the same no-cache statuses.

Today the success branch logs the response and calls completionCallback.done with the raw responseString and a null exception. Only after that does it return onJSONRequestSuccess(...), which unwraps the result and can throw NetworkManagerException. By then the callback has already been told the call succeeded. I'll call onJSONRequestSuccess first. If it throws NetworkManagerException, I notify the callback with headersFromResponse, e.getResponseData() and the exception, then rethrow. Otherwise the callback gets the raw string as it does now, and I return the unwrapped result. The surrounding try catches RetrofitError, and I'm not sure how it treats other exceptions. To be safe I'll add an explicit catch that rethrows NetworkManagerException unchanged, so the new exception isn't swallowed or wrapped and the callback isn't fired a second time.

In the failure path the JSON-RPC branch caches whenever networkContext.cacheRequired is set. I'll also require that there is no response, or that the response status is not in noCacheErrors. I'm reusing that existing set rather than adding a second list, so REST and RPC agree. The null-response case must keep caching, as the comment says, and the comment needs updating to match. Tests should check three things: an unwrap failure gives the callback the exception and the error's response data, not the raw string; a failure whose status is in noCacheErrors is not cached; a failure with no response is still cached.